The completion animation on the interest-edit completion screen shows a still image instead of playing. The screen should fade in and then play the GIF, with no extra crossfade on top of the existing alpha fade, so the confirmation feels alive.

The fragment waits 250 ms, runs an alpha fade on the ImageView, and in the start action loads R.raw.flashy_complete through Glide.asGif(). The comment says dontAnimate() is there to drop Glide's own transition. In Glide, though, dontAnimate() also turns off animated decoding, so the GIF probably comes back as a static frame. That explains the frozen image. The intent was only to skip Glide's crossfade.

I will use transition(GenericTransitionOptions.withNoTransition()) instead. It removes only the display transition and leaves GIF decoding and playback alone. The alpha fade stays the only visible animation, and the GIF can animate. DrawableTransitionOptions would also work, but the generic no-transition option says exactly what is meant. The comment needs rewording to match, and the import goes in. A check should confirm the loaded drawable is a running GifDrawable after the fade starts, and that no Glide crossfade appears.